The cookie removal callback class implements the raw ValueCallback, so it accepts an untyped Object. Cookie removal reports a Boolean. The callback should be typed as a Boolean callback. Then Kotlin callers can pass it where a ValueCallback<Boolean> is expected, and the value it receives is checked at compile time.

CookieValueCallback implements the raw ValueCallback and overrides onReceiveValue(Object). It keeps a kind, the CookieManager and a downstream callback, and it branches on kind when a value arrives. CookieManager's removeAllCookies and removeSessionCookies report a Boolean. The Kotlin Cookie object builds this class with kind 1 for clearing all cookies and kind 0 for session cookies. Its handlers take a nullable Boolean, so the raw Object signature is the odd one out. Under a raw type the compiler checks nothing about what is passed through.

I will parameterize the class as ValueCallback<Boolean> and change the override to onReceiveValue(Boolean). WebViewConfigValueCallback already has the same fix, typed for String. I will leave the stored callback field raw for now. The received Boolean can be null, so the Kotlin handlers should keep treating null as "not removed". A test should check that each kind calls its handler and that the downstream callback gets true or false.